On the mine (settings) tab, users who are logged in cannot edit their nickname or their self-introduction. Tapping the user info row does nothing once the login checks pass, and the introduction text does not react to taps at all. Tapping the user info area should open the nickname editor. Tapping the introduction should open the introduction editor. After saving, the new value should appear back on the tab. Guests and users without a session should still be sent to the login page, whichever of the two they tap.

Right now the click listener on SettingFragment handles fragment_setting_user_setting_rl like this: a guest is sent to the login page, a missing session id also goes to login, and otherwise it calls gotoUserInfoPage(). That method has an empty body, so a logged-in user taps and nothing happens. The introduce view has no click listener attached, so tapping it does nothing for anyone. The editing screens exist as ModifyNickNameActivity and ModifyIntroActivity, but nothing on this tab opens them.

The simplest approach keeps the guest and session checks in one place. I register introduce with the same onClickListenrImp and add fragment_setting_introduce_tv as a fall-through case beside the user info row. Then gotoUserInfoPage takes the clicked view id and picks ModifyIntroActivity for the introduction or ModifyNickNameActivity for anything else, and opens it through ActivityOpenUtil.gotoPage. A separate case per view would repeat the login checks. Passing the id keeps one path through them. Because the default branch picks the nickname editor, any future view routed into that case opens the nickname screen unless I deliberately extend the check. The two new activity imports are needed.

The tab showing the saved value depends on how the fragment refreshes its nickname and introduction text. That probably happens when it becomes visible again or when user info is updated, and it still needs a look. A test should log in with a mobile number, tap the user info row, and assert that ModifyNickNameActivity starts. It should save a nickname and wait for fragment_setting_nick_name_tv to show it. It should then do the same with the introduction view, ModifyIntroActivity and fragment_setting_introduce_tv, and check that the nickname was not changed by the second edit. The shared test setup from the login test probably needs moving into a common base class so both tests can use it.